The drawing tool no longer builds against the split-drawing code. It still refers to the old splitter interface and its split and commit calls, and those don't match what that package provides now. Splitting a drawing when a stroke ends needs to work again. The split pieces must be committed before grouping, and when there is no split result the original puppet alone is grouped.

Right now `DrawingToolBase` holds its splitter as an `IDrawingSplitter?`. When drawing ends it calls `split()` and, for a non-null result, `commit(it)` before grouping. The value of that block is the raw result, or null when there is no splitter or nothing was split. The split-drawing package now exposes a concrete `DrawingSplitter` whose operations are `splitDrawing()` and `replaceWithPuppets(...)`. So I retype the field to that class and call the new pair in the same order: the puppets replace the drawing first, and only then is the result handed on. I'd rather keep the existing `?.let` / `?.also` shape than restructure it, so a missing splitter or a null split still falls through to null and the original puppet is grouped alone, as the comment says.

The returned collection probably no longer has the exact type the grouping code downstream expects. I copy it into an `ArrayList<IDrawingPuppetBase<*>>`, and a null result stays null. The copy also keeps later grouping from touching whatever list the splitter holds. Other call sites that set `splitter` or used the old interface still need a look. A test should check three things: replacement happens before grouping, a null split yields null so only the original is grouped, and the list handed on holds the split puppets.